Sending a text from the SMS form fails silently. Every error is swallowed, so the user has no idea whether the message went out. A failed send should tell the user what went wrong. Any command on the form should still return to the previous screen.

Today commandAction calls sendSms when the command type is 4 (Command.OK), and after that it calls Navigator.getInstance().goBack() for every command. Inside sendSms the catch around open, message setup and send is empty. The finally then closes the connection. If open failed, that close throws on null, and the throw is swallowed. So the caller gets no signal either way. I want the catch to report the exception through Logger.showError, the same way the lyrics delete path now reports its failure.

Order matters. If the error alert is shown and goBack runs afterwards, navigation would probably replace or dismiss the alert at once. So I move goBack ahead of the send. The form leaves first, and a failure alert then appears over the previous screen. The silent close in finally stays as it is, because a failed close after a failed open is not news to the user. I update the comments to match. A test should check two things: a failing send reaches Logger.showError, and goBack still runs for both OK and other commands.